The chat's received image message items no longer build against the current message model and shared chat components. The localized message text, the download icon and the overlaid date label are now reached through different accessors and parameter names, so this screen fails to compile and the chat cannot ship. The image items, both the plain ones and the purchased paid-media ones, should build again and look and behave exactly as before. That covers the gradient behind the date when there is no text, the date colour, and downloading the image.

Right now `ReceivedImageMessageItem` reads `message.localizedMessage` in three places. One decides whether the gradient `modifiedModifier` is applied, which happens when the text is blank. The other two pass that text as `messageText` into `ImageMessageItem` and `PurchasedPaidMediaImageMessageItem`. The purchased variant calls `DownloadMediaIcon(fileUrl = image, mediaType = MediaType.Image)`. Both variants pass the timestamp to the date label as `createdAt = createdAt`. The message type and these shared composables have moved on. The text is now read through `getLocalizedMessage()`, the icon's media argument is named `type`, and the date label takes `text` and `color`. So every one of these call sites breaks. The video items need the same kind of update.

I'm changing only the call sites and not adding wrappers or keeping the old names around. Every chat item is being brought onto one set of names, and compatibility shims would just hide the drift. The behaviour has to stay the same. The gradient goes on only when the text is blank. The date is drawn in black over the image when there is no text and in `systemGray` otherwise. The download still uses `image` with `MediaType.Image`. Because `isBlank()` is called directly on the result of `getLocalizedMessage()`, I'm assuming it returns a non-null string, and that's worth confirming. In the paid-media image file, `mediaId` is now nullable, but that doesn't affect this file.

A test should check three things. With a blank message, the gradient modifier is used and the date is black. With text, there is no gradient and the date is `systemGray`. The purchased item still shows a download action for the image URL.